The station list and the site details show the wrong readings. Each site's AQI, pollutant values, colour, PM2.5/PM10 levels and position are not taken from that site's own row in the feed, so the numbers do not match the station. The upcoming site editor also has nothing to build on: it needs the stored row of one site, the counties that have sites in table order (kept current as the table changes), and the sites of one county. Finally, the AQI repository's loading state and error events should be named and reachable the same way as the forecast repository's, including from Java screens.

Right now `fetchAqiList` filters the fetched rows and builds an `AqiObj` for each one. But almost every measured value comes from `app.frame` rather than the row `t`: AQI, PM25, PM25_AVG, PM10, PM10_AVG, O3, O3_8hr, CO, CO_8hr, SO2 and NO2. The colour and the PM2.5/PM10 band numbers come from it too. Position, pollutant, status and publish time come from `t`, but through lower-case names like `siteName`, `county`, `latitude` and `publishTime`. What `app.frame` is remains unclear. It is not the current row, though, so every site gets the same readings, or the code simply does not build.

The feed rows use the capitalised keys that the API sends (SiteName, County, AQI, Pollutant, Status, Latitude, Longitude, PublishTime, and so on), and the row type follows those names. So the fix is to read every value from `t` using those names. The filter that drops rows with a null SiteName or County has to use the same names. That filter is what keeps the two `!!` calls from throwing.

The JSON itself uses "PM2.5" and "PM2.5_AVG", while the properties are `PM25` and `PM25_AVG`. The serialized-name mapping on the row type still needs a look. The band logic, the `?: -1.0` fallback and the `converter.format` calls stay exactly as they are; only their input changes. I also need to import `AqiConverter`, which the constructor already uses.

The second need is consistency. `FetchAqiJob` is moving to `ForecastRepository`'s `loadState` and `events`, and the Java forecast content reads `repository.loadState` as a field. So I'm renaming `statusFlow` to `loadState` and `errorEvents` to `events`, and marking them and `aqiData` `@JvmField` so Java code and the new `AqiViewModel` can read them directly. The DAO's `db` is becoming `database`, so both the observed query and the persisting `v5.f_2.Z` call switch to it. Every other caller of the old names must be updated too.

For the site editor I'm adding three things. `loadSite` returns one stored row via `aqiDao.getSite` on the IO dispatcher; I still need to confirm that `SiteRepository` exposes `getSite` and that it returns null for an unknown name. `orderFlow` maps `aqiData` to the distinct counties in table order, so it re-emits whenever the aqi table changes. `loadSiteName` takes the first emission of `aqiData` and filters it by county. I could have written new SQL queries for the counties and per-county sites. Deriving both from the one observed query keeps the ordering identical to the list `AqiViewModel` groups, and it avoids more DAO plumbing. `aqiData` comes back untyped, so both places need an unchecked cast: to `Flow<List<AqiObj>>` in `orderFlow`, and of its first emission to `List<AqiObj>` in `loadSiteName`. One edge case: `loadSiteName` waits for the first emission, so an empty table gives an empty list rather than null.

A test should serve two sites through `DataServer` with different AQI, PM2.5, PM10 and coordinates, in different counties. It should assert that each stored `AqiObj` carries its own row's values, colour and band numbers. Another row with a missing county should be dropped. `orderFlow` should list each county once, in table order, and emit again after a refresh adds a county. `loadSiteName` should return only that county's sites. `loadSite` should return the matching row, and null for an unknown name. A failing fetch, for example a 404, should still set `loadState` back to Normal after the delay and fire `events`.